The tile-info file that describes a microscope pyramid may come from the server pretty-printed, with newlines and indentation between elements. The loader should accept that layout as readily as the compact one, because real servers may not strip formatting and a load should not depend on it.

The tests in this class feed a TileInfo body through requestPyramid and check the resulting MicroscopePyramid. So far every body is written as a single unbroken string, so nothing confirms the parser copes with whitespace text nodes between the root and its pyramid_level children. A parser that walks child nodes and counts or casts them blindly could read a newline as a level, or mismatch the count against full_pyramid_depth. Only this test file changes, so I expect the existing parser to pass as it stands, and the test is there to pin that behaviour down.

I take one level with full_pyramid_depth="1", newlines and leading spaces. Then I assert numZoomLevels is 1 and getNumTilesY(0) is 3. The distinct x and y counts catch a swap. If level zero were picked up wrong, or whitespace counted as an extra level, one of those checks would probably fail. The neighbouring test, where more levels than the depth fail the load, guards the other direction.